The template adapters refer to the template row type through the flat, dollar-joined name `TemplateListInfo$DataEntity`. Once the template bean declares its row type as a nested class, these adapters no longer compile. They should refer to the row type by its nested name so the project builds again.

Right now `TemplateAdapter.getView` imports `com.meltatia.bean.TemplateListInfo$DataEntity` and casts `getItem(position)` to that name. The template bean is now an outer `TemplateListInfo` with a static nested `DataEntity`, so in source the row type has to be written `TemplateListInfo.DataEntity`. The flat dollar name is not the right way to refer to a nested class here. I could keep a separate top-level class with the dollar in its name, but one nested type matches the JSON shape of status plus a data list, and that is cleaner.

So I import `TemplateListInfo` and cast to `TemplateListInfo.DataEntity`, and I update the comment to match. Behaviour does not change: non-matching items still throw ClassCastException. The same rename is needed in `SysTemplateAdapter`, `TemProgramAdapter`, and `TemplateListWithNumAdapter` (for `TemplateNumInfo`). Other users probably need a look too. A test should check that an adapter fed `TemplateListInfo.DataEntity` items renders a row without a cast failure.